Withdrawing from the wallet asks the user for their pay password, but the password they type is ignored. The withdrawal goes through no matter what is entered. A wrong password should be refused with the server's error, and the balance should stay unchanged.

In WithdrawDetailsActivity, the PasswordEditText in the withdraw dialog fires setOnPasswordFullListener once the password is complete. The lambda throws the value away with `_` and calls viewModel.withdrawDeposit with only the user id and the trimmed amount. WithdrawViewModel then passes those two values on to RetrofitService.withdrawDeposit, which posts only user_id and amount. The server therefore never sees the password. The input box is decoration, and any six digits work. The fix is to name the lambda parameter and carry the password through every layer. That means a third argument on the view model method, plus a new `password` form field on the Retrofit call, so the server can check it. I am not adding a separate verification call first, because the withdrawal request is where the check has to happen. Other callers of withdrawDeposit probably need updating, and that still needs a look.

A test should set a pay password and enter a different one. It should then expect the "交易密码错误" toast and confirm the balance is still the same.